The metadata sync coroutine that picks the default audio and subtitle languages depends on short, unclear helper types and on a project-local failure helper. That makes it hard to read. It also sets it apart from the sibling coroutines in the player UI, which are moving to the standard Kotlin and kotlinx coroutine types. I want this class brought in line with them, using the standard string, result and function types. Language selection must behave exactly as it does today: a blank preference falls back to the last-used language only when track remembering is on.

MetadataSyncJob currently implements an opaque SuspendAction interface and imports helpers under unclear short package names: a StringUtils.isBlank, a CoroutineSingletons, a Continuation, a CoroutineScope and a SuspendLambda. Before reading settings, invokeSuspend calls AppHelpers.throwIfFailure on the incoming result. It then reads getPreferredAudioLang and getPreferredSubLang. When either is blank, it uses the last-used language if getRememberTracks is true and the empty string otherwise. The neighbouring BufferTimeoutUpdater and ZoomCoroutine already call ResultKt.throwOnFailure and are being moved to the standard Function2<Object, Object, Object> and real library types, so this class is the odd one out.

I'll swap each dependency for its standard counterpart. The short-named imports become kotlin.text.StringsKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. SuspendAction is replaced by Function2<Object, Object, Object>, and AppHelpers.throwIfFailure by ResultKt.throwOnFailure. I'm matching the generic form the siblings use rather than the raw Function2 type, so all three read the same. One thing still needs a look: throwIfFailure should have the same semantics as throwOnFailure, rethrowing a failed Result's exception. If it does anything extra, that behaviour would be lost. I also need to check that the create and invoke overrides further down still satisfy Function2, and whether AppHelpers and SuspendAction have other callers or can go.

The selection logic itself does not change. A test should pin down that a blank or whitespace-only preference yields the last-used language when remember-tracks is on and the empty string when it is off. It should check the same for subtitles, and that a non-blank preference passes through untouched. It should also confirm that a failure result is rethrown before any settings are read.